The shared app state exposes the carbon footprint sections (domestic, airplane, car, motorcycle, public transport, food, general) under bare accessor names such as getCar() or getFood(). Those names read as if they belonged to the whole app, not to the carbon footprint feature, and they are easy to confuse with other car- or food-related data that the state may hold now or later. The accessors should make clear that they belong to the carbon footprint questionnaire. Every screen that reads them, including the carbon footprint summary, must keep reading exactly the same data and build the same request.

Today the summary activity pulls every section through AppState.getInstance() using getDomestic(), getAirplane(), getCar(), getMotorcycle(), getPublicTransport(), getFood() and getGeneral(). It reads each section's total display string for the views and preference cache. It also parses those totals into doubles for the request, reads the diesel marker, and turns the per-section inputs into integer counts for the seven CarbonFootPrint* models. Behaviourally this works. The problem is naming: these accessors sit on a global singleton, and names like getCar() say nothing about which feature owns the object they return.

I am moving the accessors to carbon-prefixed names: getCarbonDomestic(), getCarbonAirplane(), getCarbonCar(), getCarbonMotorcycle(), getCarbonPublicTransport(), getCarbonFood() and getCarbonGeneral(). The section objects and their own getters, such as getTotalCar(), getDiesel() and getFlightLittle(), keep their names. Only the hop through AppState changes. This keeps the change mechanical, and the returned types and their fields stay as they are.

I considered two other options. One is to keep the old accessors as deprecated aliases. The other is to pull a single local reference to each section at the top of the method, which would also shorten the long repeated chains. Aliases would leave the ambiguous names callable, and that defeats the point. Restructuring into locals would mix a refactor of logic with a rename and make review harder. So in this activity I replace each call in place. The null checks, the split on the space, the comma-to-dot replacement, the Integer.valueOf conversions and the constructor argument order all stay the same.

Because AppState itself changes, I need to check every other caller across the project. That probably includes the individual section screens that write these objects. Any screen still calling the old names will stop compiling, and that helps me here: the compiler lists every place I have to update. I also need to look at whether anything reaches these objects by name outside Java. Serialization keys or saved-state code might rely on field or method names, and if they are derived from getter names the stored or sent data could shift. That still needs a look.

There are edge cases to keep intact. A null total still leaves the emissions at 0.0. A null diesel value still gives dieselFlag 0 and any non-null value gives 1. Null counts still stay at 0. The preference cache still overwrites only on a non-empty total. The rename must not alter any of this. The existing fragility stays as it is, where an empty string reaches parseDouble or a non-integer reaches Integer.valueOf. It is worth tracking separately, apart from this rename.

A test should fill AppState's carbon sections through the new accessors with known values, including a diesel value, some counts and totals like "1,5 ton". It should then check that the summary builds models with the same counts, dieselFlag and parsed emissions as before. A second case should leave every section's fields null and confirm all counts and emissions come out as zero with dieselFlag 0. Together these pin down that the rename kept the data flow unchanged.